The test harness helper that returns the main screen page's web view reads awkwardly. It declares the adapter as a generic PagerAdapter and then casts it inline, and the import block is out of order. I want it tidied so the intent is obvious, with no change in behaviour.

Right now webView(position) takes the adapter from MainActivity.ViewPagerMain1.INSTANCE.getViewPagerMain(). It stores it in a PagerAdapter local, then casts it to VpMainAdapter inside a nested expression, and casts the item to Fragment_Html to reach mAgentWeb. The PagerAdapter type exists only to be cast away. It also pulls in an android.support.v4.view import that nothing else in the file needs. I'll cast once, where the local is declared, so the variable is a VpMainAdapter from the start. The return line then has a single cast on getItem(position). After that the PagerAdapter import is unused and goes. I'll also move the Fragment_Html import so it sorts after the appliction.MyApp import, and drop the stray blank line between them.

Behaviour stays the same. If the adapter isn't a VpMainAdapter, the ClassCastException is still thrown, just one line earlier. No callers change, because the signature is unchanged. The existing tests that use webView(position) should keep passing as they are, and that is the real check.